When a photo upload on the meeting event info screen fails, either because the server answers with an error or because the request errors out, the picture stays in the grid. The grid then shows images that were never saved. Only successfully uploaded photos should remain, so the grid matches what was actually stored.

Right now the upload callback appends the server records to uploadBeans and refreshes the adapter only on success. On a failure response it just shows a toast with the message. In onError it calls showRequestFail. The local paths that were already pushed into feedBackImgPath before the upload are never removed, so they stay in the grid with no matching server record. Slot 0 of feedBackImgPath is the add-picture button, so in a consistent state the grid holds one more entry than uploadBeans. Anything past uploadBeans.size() + 1 is unsaved.

I'll add one helper and call it in both failure branches. It clears that tail with subList(...).clear() and then refreshes the adapter. I am not building a new list, because the adapter probably holds this exact instance, and clearing in place keeps that reference valid. The size guard skips the clear when there is nothing extra to remove. A test should upload several images, force a failure, and check that the grid keeps only the button plus the earlier successful uploads.